In the KA brand tree editor, picking a city for a tree row breaks when the city list from the server includes a city with no acronym. The city picker should still work in that case: such a city is listed first, under no index letter, and choosing it fills the row. Otherwise those cities cannot be assigned at all.

The city picker's presenter walks `cityInfoList` to build the index letters (`az`) and their positions (`azPosition`). For each city it compares the city's `acronym` with the previous city's, using "" for the first one, and when they differ it records a new letter group. A city with a null `acronym` fails that equality check against either "" or a real letter, so it enters the group-start branch. The `acronym?.apply` guard then skips adding a letter to `az`, but the rest of that branch probably still runs, for example recording a position. That would leave letters and positions out of step, so the index and list rows no longer line up and picking breaks.

I'll require `acronym != null` before treating a city as the start of a new group. That keeps the null city in the list without giving it a header or letter. I don't want to replace the missing acronym with "" or "#" in the model, because the city should stand under no letter. I also don't want to drop it, because it has to stay pickable. Two null cities in a row already compare equal, so they don't trigger the branch anyway. The test should feed a list with one lettered city and one city without an acronym, open the picker from the tree row, wait for the list to settle at its expected item count, tap the acronym-less city, and check that "三沙" shows in the fragment.